The event-call classes for each event (VideoCompositionSettings VIDEO_START_TIME, VideoState SEEK_STOP, VIDEO_STOP, SEEK_START, VIDEO_START, REQUEST_SEEK and others) declare MainThread, WorkerThread and Synchrony callback interfaces whose method names come only from the event name, such as handleVideoStartOnMain. Nothing in those names says which settings class the event belongs to. An adapter that implements several of these interfaces could therefore hit a clash between events with similar names. The callback method names should be unique for each settings class and event, and should follow the same scheme everywhere.

At present each event-call class declares three nested generic interfaces. Each has one method taking the target object and a boolean: handleVideoStartTimeOnMain, handleVideoStartTimeOnWorker and handleVideoStartTimeSynchronously. Each dispatch loop walks eventAdapter.get(i) until it returns null, casts the adapter to the matching interface, and calls that method with the object and recall. The names are built from the event alone. One adapter probably implements these interfaces for many events at once, so a name like handleVideoStartOnMain gives no sign of whether it belongs to VideoState or to another class. That leaves room for two events to produce the same method signature.

I want to name the methods after the fully qualified event identifier the class name already uses: $callEventOnMain_<Class>_<EVENT>, $callEventOnWorker_<Class>_<EVENT> and $callEvent_<Class>_<EVENT>. Here that gives $callEventOnMain_VideoCompositionSettings_VIDEO_START_TIME and its two siblings. The names are unique because they include the settings class, and the leading $ matches the $EventCall_ prefix. I could rename the nested interfaces instead, but the method name is what an implementing adapter would clash on, so the method name has to change.

The loop logic, the casts and the arguments stay as they are. Only the interface declarations and the three call sites in each class change. The same rename has to go into every sibling event-call class, including SEEK_STOP, VIDEO_STOP, SEEK_START, VIDEO_START and REQUEST_SEEK. Any adapter implementations, or the generator that emits them, still need a look so their method names match. A test should build an adapter that implements interfaces for two events and check that each thread path calls the right method.